The scan activities' back and flash-button click handlers reach the activity through a copied local, `final BankCardScanActivity activity = this`, and then write `activity.flashOn` and `activity.camera`. This alias adds noise and makes the handlers harder to read. They should use the enclosing activity's members directly. Behaviour must stay exactly the same.

Right now `BankCardScanActivity` copies `this` into a final local named `activity` before it wires the back and flash buttons. The back button's anonymous `View.OnClickListener` calls `activity.finish()`. The flash listener reads and sets `activity.flashOn`, updates `activity.flashButton` with the "flashlight_on.png" drawable and, when `activity.camera` is non-null, switches its parameters to `FLASH_MODE_TORCH`. The other branch already calls `turnOffFlash()` unqualified. An anonymous inner class can reach the outer instance's members without any alias. The local was probably a leftover from when captured variables had to be final, and it only adds an extra name for the same object.

I'll remove the local and call `finish()`, `flashOn`, `flashButton` and `camera` unqualified. I'll check that `View.OnClickListener` declares no member with any of those names, so each one still resolves to the activity. I'll also check that `activity` is not used later in the method before dropping it. `IdCardScanActivity` has the same pattern in its button handlers and in the `runOnUiThread` toast runnables that call `getApplicationContext()`, so it gets the same cleanup. Behaviour stays the same, so a test only needs to confirm that tapping back still finishes the activity and that the flash toggle still flips the icon and the torch.